The Moshi JSON adapter for CloudBookDataModel no longer compiles. Its toJson assigns a nullable result to a non-null local. The build should pass again, and writing a null value should still fail with the same NullPointerException message about wrapping in .nullSafe().

In toJson the adapter calls Objects.requireNonNull(value, "value_ was null! Wrap in .nullSafe() to write nullable values.") and stores the result in nonNullValue, declared as CloudBookDataModel. Because value is CloudBookDataModel?, Kotlin probably infers the generic T as the nullable type, so the return type is nullable too and the assignment fails type checking. The sibling CloudBookShelfFolderModel adapter has the same construct and needs the same fix. The build is also being repaired in other files by moving the shared base types into the bookshelf and cloudmodel packages.

I'll append !! to the requireNonNull call. It never actually fires, because requireNonNull already throws for null. Runtime behaviour stays the same: the same NullPointerException type and message, and both keys are still written. I'm not switching to Kotlin's requireNotNull, because that throws IllegalArgumentException and would change what callers see. A test should check that toJson with null throws an NPE carrying that message, and that a real value writes is_first_pull and the other key.